TypedHolder no longer builds against the interfaces it implements. Its overrides for the stored value, flow collection and span matching still use old names and parameter types. ScreenContentLambda3's kind 0 also has no direct way to make a holder from just an item binding. The class needs to compile again with its current behaviour unchanged, so the screens and flows that depend on it keep working.

TypedHolder is a multi-kind class. It overrides `result()` to return `first` as a ModifiableSpannable, `collect(sink: FlowSink, frame)` to switch on `kind`, and `handleMatch(text, start, end, match: MatchInfo)` for span marking. The StateFlow interface now declares `collect(sink: FlowSink?, frame: CoroutineFrame)`, because a resumed frame passes no sink. So the non-null parameter no longer overrides it. The other two overrides probably fail the same way. The value getter's interface probably now calls it `getValue2`, and the filter's callback is probably `accept` with a SpanSink. I still need to check those interface declarations before renaming. The bodies stay the same: the flag-bit-4 early return of true, and the cast of `first`.

Making `sink` nullable means I have to check each `collect` branch. Any path reached on resume (label 1) must not dereference the incoming sink. Kind 11 probably keeps its sink in GuardedFlowFrame's `savedSink` across the suspension, and the other resuming kinds need a similar look. For ScreenContentLambda3 kind 0 I'll add a one-argument constructor taking a Binding that delegates to the existing constructor with null and kind 1. Then the call site doesn't have to spell out the kind. Tests should check that a holder built from a binding has kind 1 and a null second. A resumed collect with a null sink should not throw and should still report an illegal label as before. `accept` should return true without adding a span when flag bit 4 is set.